On the home screen, tapping a banner whose type matches no known target can crash the app, because no destination screen is set. Also, a guest who taps the scan button is sent to login and then straight into the scanner anyway. Both should behave sensibly: no crash, and guests should not reach the scanner.

In the banner click handler, the intent is filled in by a chain of branches. Each branch calls setClass for a particular detail screen, such as BangHuoDongDetailActivity with an "activityId" extra. The handler then always calls startActivity. If none of the branches match, the intent has no component, and starting it probably throws. The simplest guard is to check intent.getComponent() before starting it. It covers every branch with one check, so I don't have to add an else to each one. An unmatched banner then just does nothing.

The scan button's onClick calls ExitAppUtil.touristLogin when userId is empty, but it does not stop there. It goes on to start CaptureActivity. Returning right after touristLogin fixes that. Tests should check that an unknown banner type starts no activity and does not crash, that an empty userId leads only to the login flow, and that a logged-in user still opens the scanner.